On the auction wine category screen, tapping search or the "All" button before the category list has loaded crashes the app, because it reads a category that isn't there yet. A search should still open under the default heading, and "All" should simply do nothing until the categories exist.

Right now the search bar callback and the allBtn click both call leftAdapter.getData().get(leftIndex) without checking anything. The left category data probably arrives asynchronously, so until it does the adapter's list can be empty, and leftIndex points past its end. The get then throws an index-out-of-bounds exception. Checking whether leftIndex is at or beyond getData().size() covers both the empty list and any stale index.

The two paths need different fallbacks. A text search stands on its own, so when there is no category I still start TheZoneNameSearchActivity with the search text and a null class name, which gives the default heading, and then return. "All" means searching the whole selected category, so without a uuid it has no meaning, and it just breaks out of the switch. A test should tap search and "All" with an empty adapter and check that there is no crash, that the search launches with a null label, and that "All" launches nothing. Once data has loaded, both should behave as before.